The follow-up dialog's attachment preview is loaded through calls that nobody can read: a single-letter method on a class whose name says nothing, and boolean fields flipped by hand with no hint of what they do. I want the preview to keep working the same way, through the image library's normal, named API. That means the same URL, the same per-type placeholder, the image fitted and centred, and the "PDF attached" toast. Then the code can be read and maintained.

Right now each branch builds a request with r6.u_2.d().e(url) and gets back an r6.a0_2. It sets requestCreator.c to true and calls b() with a placeholder drawable. It then sets requestCreator.b.e to true and calls a(attachedImage). The only differences between the two branches are the drawable and the toast. What c and b.e control is unclear from the names. Given how they are used, they are probably the fit and centre-inside flags. I'll write these as Picasso.get().load(url) followed by fit(), placeholder(), centerInside() and into(attachedImage). I'm calling the named methods rather than writing those fields. Setting the fields is exactly what makes the code unreadable, and it ties us to internal state that could change without notice.

The branch condition stays as it is. It checks that fileExtension contains "pdf", and the check is case-sensitive, so ".PDF" still takes the image branch. That is noted in the existing comment and is outside this cleanup. Both branches still build the same URL from e_2.d plus "/lead_files/" plus the attachment name. The listing adapter and the agent profile media flipper use the same pattern and need the same treatment. The flipper only sets fit today, so it should not gain centerInside. A test should check that each branch shows its own placeholder, that the PDF branch still shows the toast, and that the loaded image is fitted and centred in the view.